Every API request the presenters make ends with a client version of 36, typed in by hand. That includes the single-message fetch and logout. After a release the backend still sees 36, so it cannot tell which app build is calling. This can break version-based behaviour on the server. The version we send should always match the version of the app that is actually installed, with no manual edits at release time.

In this presenter, Get_Messages_single calls retrofitApiInterface.get_MessageSingle, and Logout calls retrofitApiInterface.logout. Both pass the integer 36 as the last argument, after device_os. The other presenters do the same in their calls: the favourite blogs, hashtag forum search, carets list, ticket single, upload and reply. The number is probably the app's version code, and it was never updated when the build number changed. The fix that needs no upkeep is to read it from the generated BuildConfig.VERSION_CODE, imported from team.fenix.aln. That way the Gradle versionCode is the only place the number lives. I could instead add a shared constant in some network helper, but it would still have to be bumped by hand at each release, which is the problem in the first place.

The parameter in RetrofitApiInterface is an int, and VERSION_CODE is an int, so the signatures stay as they are. The import has to come from the application's BuildConfig and not a library module's, or the value would be wrong. Every presenter that passes 36 needs the same swap; I should search the project for any left over. A test could mock RetrofitApiInterface, call Get_Messages_single and Logout, and check that the last argument equals BuildConfig.VERSION_CODE.